In the history-data screen, two deduplication loops track the previously kept value in locals with unhelpful names. The random-reading filter, which keeps one reading per calendar day, uses a variable called `one`. The mood-list loop, which collapses adjacent entries with equal time, uses one called `string`. Neither name says what it holds, so anyone reading or changing these filters has to work out their purpose. The variables should have descriptive names that match the nearby comments. Behaviour must stay exactly the same.

In the random-reading branch (case 6) of the loop over `allDataList`, a local seeded with "1" holds the yyyy-MM-dd prefix of the last random reading kept. A reading goes into `suiJiList` only when its first 10 characters differ from that value, and then it becomes the new value. The mood handler walks `xinQingList` the same way. It seeds a local with "" and adds an entry to `list` only when its `time` differs from the previous kept time. The comments describe both loops well, but the names `one` and `string` say nothing, and `one` even sounds like a constant.

I rename them to `lastDay` and `lastTime`. Both are method locals, so the rename touches only their declarations, comparisons and reassignments, plus the comment that names `one`. I keep the seed values. "1" can never equal a 10-character date prefix, and "" is the mood seed. Changing either would risk changing which first entry is kept. I also leave alone the known quirks. A `time` shorter than 10 characters still throws from `substring` into the empty catch. Equal times that are not next to each other are still all kept. Nothing else should change, because neither name leaves its method.

A test should pin down that the output is unchanged. With time-sorted random readings, one entry per day is kept, the first of that day. With mood entries, adjacent duplicates collapse while separated duplicates survive.